The horizontal drawer presenter's holder, UploadRepository, only accepts AccountProvider for its four inputs. The graph builds it two ways, in one place with providers and in another with the plain values those providers give, so one of those call sites cannot compile. It should accept both.

Right now UploadRepository declares contextProvider, dependencyProvider, commandHandlerProvider and holderProvider as AccountProvider, both as fields and as constructor parameters. AppServiceBindings passes providers, which matches. BindingFactory2 case 222 passes the resolved values instead, and those are probably not AccountProvider instances, so that construction fails to type-check. I could add a second constructor for the value form. But then the fields would need two sets of names or two types, and every reader would still have to know which form it got. The simplest fix that keeps both call sites working is to hold each input as Object, store it as given, and let the readers cast. I will note in the class comment that the graph builds it both ways.

What else needs to change is every reader of these fields. Any code that calls .get() or .a() on them now needs a cast, and it has to check which form it was handed, since a value is not a provider. I still need to find those readers. A test should build UploadRepository from both call paths and check that each field holds exactly the object that was passed in.